In the collection list screens, a failed load-more request leaves the page counter one step ahead. The next scroll then asks for the page after the missing one, so items are silently skipped. After a failed page load, the next attempt should retry the same page. A failed delete must not disturb paging.

In this fragment, message 1 sends `getCollectList` with the current `page`. The load-more handler probably bumps `page` before sending it. When the request fails, `showError` only calls `refreshCompleteAction` and shows the error text, so `page` stays advanced. The retry then skips that page, and `showCollect` appends whatever comes back. I can't just decrement in `showError`, because a failed delete goes through the same callback. Stepping back there would desynchronize paging after a perfectly good load. So I'll set a flag right before the list request, step `page` back in `showError` only when that flag is set, and clear it in `refreshCompleteAction`. Success probably ends there as well, which still needs a check.

The `page > 1` guard keeps a failed first page or a failed refresh at 1. The same bug sits in the sibling collection fragments, so each gets the identical treatment. A test should pin down three cases: a failed load-more leaves `page` where it was before the scroll, a failed delete leaves `page` unchanged, and a first-page failure stays at 1.